The animatable value classes in the `animation` package still import animators and keyframe types from the old `animator`, `app.lottie.keyframe` and `model` packages. Those types now live under `com.airbnb.lottie`, with new names. The mask path animatable has to build the current shape animator and return the current base animation type so that it compiles along with the rest of the animatables.

At the moment MaskPathAnimatable extends BaseAnimatableValue<ShapeData, Path>. Its createAnimator returns KeyframeAnimation<ShapeData, Path> and builds a MaskPathAnimation over the stored keyframes. It imports those from `animator`, Keyframe from `app.lottie.keyframe`, and ShapeData from `model`. The AnimatableValue interface is being retyped so that createAnimator returns BaseKeyframeAnimation<K, A>. This override must match that signature or it will not compile. The mask path animator's counterpart in com.airbnb.lottie.animation.keyframe is ShapeKeyframeAnimation. Keyframe now lives in com.airbnb.lottie.value and ShapeData in com.airbnb.lottie.model.content.

I am keeping the class's own name and its generic parameters. Only the imports, the declared return type and the constructed animator change, which is the same pattern as the sibling animatables. I still need to check that ShapeKeyframeAnimation takes a List<Keyframe<ShapeData>> and produces a Path. Any caller that stores the result as the old type also needs updating. A test should create the animator from a small keyframe list and confirm it is a ShapeKeyframeAnimation.